When the playlist manager finishes expanding a list, the audio service never gets to use the expanded result. The service is told about the unexpanded source instead, and a PLAY for that list only picks up whatever the manager last loaded. Playback should start from the expanded list whenever it matches the requested id, so the tracks added by expansion are actually played.

Today loadPlaylist only looks at loadedPlaylist. If its id matches the requested one, the service adopts it and plays the index. Otherwise it sends PLAYLIST_LOAD_INTENT and waits for the PLAYLIST_LOADED broadcast. expandedPlaylist is written but never read there. The manager also hands AudioService.playlistExpanded the unexpandedPlaylist rather than the expanded one, so even a reader of that field would get the source. I'll make the manager pass expandedPlaylist. In loadPlaylist I'll prefer expandedPlaylist when its id equals the requested id, and fall back to loadedPlaylist otherwise. I'm adding a check rather than replacing loadedPlaylist because a plain load with no expansion must still work. I read the volatile field once into a local so the id check and the assignment see the same object. The manager passes expandedPlaylist without checking it for null, and the service's null check has to cover that. The field comment and the method comment need rewording to match.

In PlaylistManagerTest, the assertion on expandedPlaylist should expect the expanded current list instead of the source. AudioServiceTest should call playlistExpanded with a fresh list, send a PLAY for its id, and check that getPlaylist returns that instance at once.